The Tianjin page test, j60_tianjinPage, overwrites the shared household's POWER_USER_ADDRESS and then "restores" it to a hard-coded string. That string may differ from the fixture's real value, which can break later tests on household 1200000001. The test should restore exactly what was there before.

Right now j60_tianjinPage takes the fixture household "1200000001", sets OWNER_USER_ID and a long two-line Tianjin address, and runs the page. In the finally block it resets OWNER_USER_ID to empty, sets POWER_USER_ADDRESS to the literal "津区测试路1号", and removes SUBSCRIBE_PHONE. That literal is a guess about the fixture's original address. If the fixture holds something else, or holds no address at all, every later use of the household sees changed data. The payOnPage call right after the finally block is one such use.

I'll read the existing JsonElement with h.get before the overwrite and put it back with h.add in the finally block. That keeps the restore correct even if the fixture changes. One edge case needs a look: if the key was missing, h.get returns null. Gson's add should probably store a JsonNull rather than remove the key, so I need to check whether the payment flow treats a JSON null the same as a missing key. A test should assert that the household's address after j60 equals its value before.